The download error handler on the works list uses the old toast and logging helpers. Those are being consolidated across the app into one toast utility and a direct logger call. This handler has to follow, so it keeps compiling and behaving like the other download and ringtone handlers.

Right now DownloadErrorHandler imports ToastUtils from the toast package and calls showToast. It logs through AppLogger.logger.log. The same toast helper also lives under other names elsewhere, such as utils.ToastUtils. The sibling handlers (DownloadSuccessHandler, PermissionDeniedAction, the ringtone actions) are moving to util.ToastUtils.show, and DownloadSuccessHandler also to AppLogger.log. If this file keeps the old references, it is probably left pointing at helpers that are going away. So I switch the import and the two call sites. I don't wrap or alias them, because the other files make the same direct switch.

Behaviour must not change. The error message is still logged. The dismiss of loadingDialog stays inside its own try/catch, so a failed dismiss still cannot stop the "下载错误" toast. The toast still takes the fragment as its context argument, and I need to confirm that util.ToastUtils.show accepts a Fragment. A test should check that an error leads to one log entry and one toast with that text, even when dismiss throws.